Looking up an order status by an id that has no matching status silently returns NOT_CHECKED_OUT ("Checkout Incomplete"). That includes id 1 and any bad or future id. Unknown ids should instead be reported as unknown, the same way unknown short names already are. Callers can then tell a real incomplete checkout apart from bad data, lookups that expect a value fail loudly, and the default-value lookup actually uses its default.

Right now getValueOrNull(int) switches over the known ids, including 4 for NOT_PAID, and falls through to return NOT_CHECKED_OUT for anything else. Its doc admits this: it never returns null, so getValue(int) never throws and getValueOrDefault(int) never uses its default. The string lookup inherits the problem, because any key parseInt accepts goes through the int path, so "7" also comes back as NOT_CHECKED_OUT. Meanwhile a non-numeric key that isn't a known short name already gives null. The fallback hides corrupt or unmapped ids behind a status that looks legitimate.

The fix is to return null from the fallthrough and leave the switch alone. I am not adding a constant for id 1, because the field comment says that it has none. I also won't throw from getValueOrNull, since getValue(int) and getValueOrDefault(int) probably build on its null. The comment on NOT_CHECKED_OUT, the method doc and the string-lookup doc all need updating to say unknown ids give null. Callers that relied on never getting null probably need a look. Tests should check that id 0 gives NOT_CHECKED_OUT, that ids 1 and 7 and the string "7" give null, that getValue(int) throws on an unknown id, and that getValueOrDefault(int) returns its default.